The intro screen sets the back and next button behaviour with bare numbers, 2 and 1. A reader cannot tell which behaviour each number selects without looking at the library. The calls should say in words which button function each extra picks, with behaviour left unchanged.

In onCreate, after super.onCreate, the activity passes skipEnabled ? 2 : 1 to setButtonBackFunction and finishEnabled ? 2 : 1 to setButtonNextFunction. The comment only says "2 when enabled, 1 otherwise", which explains nothing. IntroActivity probably already defines named constants for these codes. I want to use BUTTON_BACK_FUNCTION_SKIP / BUTTON_BACK_FUNCTION_BACK for the back button and BUTTON_NEXT_FUNCTION_NEXT_FINISH / BUTTON_NEXT_FUNCTION_NEXT for the next button. Before that, I still need to check that each constant's value matches the literal it replaces: 2 for SKIP and NEXT_FINISH, 1 for BACK and NEXT.

The same clean-up applies elsewhere. Base64.decode flags become Base64.DEFAULT, getSharedPreferences mode 0 becomes MODE_PRIVATE, intent action and category strings become Intent constants, and SDK bounds 20/21 become KITKAT_WATCH/LOLLIPOP. None of these should change behaviour. A check should confirm that with skip and finish on, the back button skips and next finishes on the last slide, and with both off the buttons act as plain back and next.